Several activities in the card-info and add-plan screens still cast values that already have the right type: `(Fragment)` around `fragmentlist.get(0)` and `(View)` around `findViewById` results. The casts are noise and draw IDE and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In this activity there are two places, after deleting a plan and after unfreezing, where the code calls `onResume()` on the first plan fragment to make it reload. Both wrap `fragmentlist.get(0)` in a `(Fragment)` cast. I infer from this that `fragmentlist` is already declared with `Fragment` as its element type, so the cast does nothing at runtime. Before I drop it I still want to check the field's declaration. If the list turns out to be raw, removing the cast would break the build. Dropping the cast is better than adding a local variable, because calling `onResume()` directly on the element reads clearly. It also leaves both guards as they are: the `isEmpty()` check on the delete path, and the unguarded call on the unfreeze path.

The same cleanup belongs in `Tl1CardInfoActivity`, which has the same fragment casts, and in `Tl2AddPlanActivity`, where `findViewById` results are cast to `View`. There is no new behaviour to test. Compiling is enough, along with a quick manual check that deleting a plan and unfreezing a card still refresh the plan tab.